The lockscreen callbacks report success to the calling screen with a bare -1 passed to setResult. Readers have to know that -1 means "OK", which makes the code hard to follow. The success result should be stated by name, and behaviour must stay exactly the same.

In PasswordEntryCallback, when the step is PasscodeStep.CONFIRM, onPasscodeSubmitted stores the password with SettingsActivity.setPassword. It then calls activity.setResult(-1) and finishes. That -1 is Android's value for Activity.RESULT_OK, but written as a literal it reads like an error code. The sibling callbacks do the same thing: GestureChangeCallback, PasswordVerifyCallback, and GestureCallback, which also passes an intent carrying "extra.GESTURE_STATE". I'll switch all of them to Activity.RESULT_OK so they read alike, and add the android.app.Activity import where it is missing.

The constant is equal to -1, so whatever reads the result, probably an onActivityResult checking against RESULT_OK or -1, sees the same value. The CHANGE branch and the gesture-button removal don't change. Other files may still use raw result codes; those need a grep. A test only needs to confirm that the confirm path still returns RESULT_OK and finishes.